The CSV tokenizer mishandles the end of a line. A line that ends with a comma, such as "a," or ",", loses its final empty field, so callers get fewer fields than the line has. A backslash at the very end of a line, or a \x escape without two characters after it, throws StringIndexOutOfBoundsException instead of producing a token. Every field, including a trailing empty one, should be reported, and malformed escapes at the end of a line should be kept as plain text.

Right now hasMoreTokens stops as soon as pos >= size. After a comma, pos is set to the index just past it. When that comma is the last character, pos equals size, so the next call returns false and the empty field after the comma never appears. The pos++ for an empty field at the end only pushes pos past size so the following call stops. It does nothing to report the missing field. So "a," yields only "a", and "a,," yields "a" and "". The escape handling reads source.charAt(i++) with no bounds check, so a lone trailing backslash, or \x with fewer than two characters after it, runs off the end of the string.

I want pos to record whether the field ended at a comma. I track a comma flag. If a comma ends the field, pos becomes the index after it, which can equal size. Otherwise pos jumps to size + 1. The early exit becomes pos > size, plus size == 0 so an empty line still yields no tokens. That lets me drop the pos++ special case. For escapes, I only treat a backslash as an escape when another character follows. For \x I only decode when two characters remain. Otherwise it falls through to the default case and keeps the x, and the characters after it are read normally. Tests should cover "a," giving "a" and "", "," giving two empty tokens, an empty line giving none, "a\" keeping the backslash, "\x4" giving "x4", and "\x41" still decoding to "A".